The screen that lists today's open profiles for moving employees closes its database as soon as it has run the query, while the list adapter is still using that cursor. With enough rows, scrolling can then fail or show a blank or short list. Cursors are also never closed, and the helper that reads a value from the OPTIONS table leaks its cursor, and its database handle on error. The list should stay correct for as long as it is shown, and reloading or leaving the screen should release every database resource.

Right now displayListViewFromCursor opens the database on external storage and runs the query for today's profiles. It calls moveToFirst on the cursor and then calls db.close() inside the try block. That cursor goes into a new SimpleCursorAdapter bound to listView. A SQLite cursor loads its rows in windows, so when the list scrolls past the first window the cursor has to go back to a database that is already closed. The empty catch hides any error, so the list just breaks with no message. The cursor itself is never closed. Each reload creates a new adapter and drops the old one with its cursor still open.

My fix is to stop closing the database inside displayListViewFromCursor and keep it open in a field, listDb, for as long as the adapter needs it. I hoist db out of the try so it can still be read after the catch. Before building the new adapter I call changeCursor(null) on any existing one, which closes its cursor. After setAdapter I close the previous listDb and store the new handle. onDestroy does the same cleanup: it releases the adapter's cursor, then closes listDb. I could copy the rows into an in-memory list and close everything at once. But that would replace the SimpleCursorAdapter wiring and the row binding, and a lifecycle-owned handle is the smaller change.

The order of cleanup matters. The old cursor has to be closed before the database it came from, which is why changeCursor(null) runs before the old listDb is closed. The new handle is opened before the old one is closed. They are separate connections to the same file, so that should be fine. If the open or the query throws, db is null or c stays null. In that case the adapter gets a null cursor, listDb ends up null or holding an open but unused handle, and the next reload or onDestroy still clears it up. The null checks in onDestroy cover the case where the list never loaded.

The OPTIONS lookup helper has a smaller leak of the same kind. Its cursor is never closed, and if rawQuery or getString throws, the database stays open. I declare db and c before the try, close the cursor once the value is read, and close both in the catch when they are non-null. It still returns "" when the row is missing or on any error, exactly as now.

To test this, I'd load enough rows for today that the cursor has to refill while scrolling, and check that every row shows with no errors. Reloading the list several times should not leave extra cursors or connections open, so StrictMode's leaked-closable detection should stay quiet. Finishing the activity should close both the cursor and the database. The options lookup should return the stored value when the row exists and "" when it does not, without leaking in either case.